Several test and source files have lines that run past the 100-column limit, or that are wrapped differently from what the formatter produces. Every file in the module should match the project's configured formatter output, so that format checks pass. Behaviour must not change.

In PreferenceTest, two lines are too long for the wrapping style the other files follow. One is the JSON literal passed to JSON.readValue in aPreferenceIsReadThroughItsBuilder. The other is the lambda inside assertThrows. The same problem shows up in SchemaSql, SchemaMappingSql, ConnectionInfoSql, SqlProviderStartTest and SqlSchemaTest. It looks like someone edited these files without running the formatter. SqlSchemaTest also has one assertEquals that is wrapped even though it fits on a single line, so I need to join it back up as well as split the long lines.

I split the long JSON string at a token boundary and join the pieces with a plus, which is how the formatter breaks string literals. The joined string has to come out exactly the same, including the space before "reverse_cost_s". If it does, the Jackson parse is unchanged. I put the assertThrows lambda body on its own lines. The error-message assertion stays as it is. The existing tests are enough to pin this down: they should pass unchanged, and the format check should come back clean.